Several private helpers in the post-detail comment dialog take a parameter literally named `it`. Examples are the comment and praise count updaters, the submit-result handler, the dialog height adjuster and the two reply handlers. In Kotlin, `it` normally means an implicit lambda argument. Using it as a declared parameter name makes these methods confusing to read, because the reader cannot tell what the value stands for. Please give each of these parameters a name that says what it carries. The dialog's behaviour must not change.

Each of these helpers declares its argument as `it`, probably because the bodies were once lambdas passed to observers. The bodies then use the name as if it were implicit. In `updateDialogHeight`, `it == true` selects the 400-scaled height, and false or null takes the other branch. The two reply handlers run their bodies inside `it?.run { ... }`. In `onSubmitSuccess`, a true value hides the loading dialog on the hosting `BBSBasePageActivity`. The count updaters never read their `Int?` argument at all and format the title from `post.postCommentCount` or `post.postPraiseCount`. That is easy to miss when the parameter has no meaningful name.

I will rename every one of these parameters and make no other edits. The count updaters get `count`, the height helper gets `folded` to match its existing comment, and the reply handlers get `comment` and `target`. `onSubmitSuccess` gets `failed`, after the condition on which its body hides the loading dialog. I still need to check the value that feeds it to be sure that name is right. I will update each in-body reference, including the receivers of the `?.run` blocks. Inside those blocks `this` stays the same, so the member references still resolve as before. I am not reworking the count updaters to use their argument, since that would change behaviour. Any such change belongs in a separate task.

Positional calls and method references still compile after a parameter rename. The one risk is a call that uses a named argument `it = ...`, so I need to check the callers, probably observer registrations in the same class. Behaviour does not change, so no new test is needed. Existing coverage of the dialog height, submit handling and reply hints should still pass unchanged.